When a device-side save is started from the realtime data screen, the period chosen in the save dialog should become the capture interval on that screen. Today the period picked for the device save is not taken over, so the screen keeps sampling at a different interval from what the user asked the device to record.

In the realtime data screen (RealtimeDataActivity), the save dialog has two seekbars. One is bsBar_test, which appears to be the duration or interval. The other is bsBar_test_zhouqi, the period. The dialog also has an address field and a choice of where to save. Once the user chooses the device option (rcp_bt_start_device) and confirms, the save starts and a "开始保存" toast appears. The screen's own bsBar_test, though, probably still holds its old value, so the capture interval on screen does not match the period the device is told to use. The fix is in the start-save path for the device branch: it should copy the selected period into the activity's capture-interval seekbar, and whatever drives the sampling should use that value. I need to check whether the local-save branch should stay as it is.

The test opens the screen and waits for the resistivity reading "18.25 MΩ·cm". It then sets the dialog values to 30 and a period of 2, types an address, picks device save and confirms. After waiting for the toast, it asserts that the activity's bsBar_test reads 2. Using a period value different from the duration value means the test catches the bug where the wrong seekbar gets copied.